handleDid can run initAfterDid on executor 3 or inline on the main thread. If two DID callbacks arrive close together, the two calls can run at the same time. They then race on the didInitDone flag, a plain field, and the post-DID initialization can run twice or half-finished. Concurrent calls need to run one after another.

Right now handleDid calls markLoopStart. When it is not on the main looper, it posts a DidCallbackTask to executor 3. Otherwise it does the work inline, and in both cases initAfterDid does the real work. The comment there says initAfterDid's didInitDone flag is a plain field. Nothing stops a main-thread call and an executor call from overlapping, so both can read the flag as unset and both can run the initialization. I'll mark initAfterDid @Synchronized so that calls on this object run one at a time, and I'll update the comment to say so.

I choose this over making the flag volatile or atomic. Those would only fix visibility, not the check-then-act gap, and a whole-method lock also covers the isCnFlavor branch and the TeaAgent.getInstallId call. The cost is that a main-thread caller may block while an executor call holds the lock. So the body needs a look for anything slow or anything that itself waits on the main thread. A test should fire handleDid from the main thread and a background thread at once and check that the post-DID initialization happens exactly once.